The recycler adapters still override a single-letter bind method and call single-letter holder accessors such as `a(...)` and `c(...)`. The names say nothing about their purpose, so adapter code is hard to read and maintain. Every adapter, the card goods one included, should use the descriptive bind and view-lookup names.

In this card goods adapter the bind override is named `a(BaseByViewHolder, GetCardInfoResp.GoodsList, int)`, and the picture view is fetched with `holder.c(R.id.goodsPictureMaster)`. Other adapters that change alongside this one use the same opaque names. In those files `a` is also the holder's text setter, `c` is both the view lookup and the adapter's data getter and setter, and the recycler view has bare `k()` and `l()` calls. A reader cannot tell what any of these do. The same base classes are now meant to be called through `onBindView`, `getView`, `setText`, `getData`, `setNewData`, `loadMoreEnd` and `loadMoreFail`, so this override has to follow, or it probably no longer overrides anything.

I only rename here and leave the image logic alone. Only the first picture is shown, and a null or empty `goodsPicture` list still issues a load with an empty source, as the comment explains. There is nothing to fix in that behaviour now. The rename is only correct if the method names in the base adapter and view holder match exactly, so I need to check those classes. A quick test should bind an item and check that `goodsPictureMaster` gets loaded. It should also check that an empty picture list does not crash.